Test code that pulls the audit log provider from a broker or from the embedded authorizer still has to cast the result to ConfluentAuditLogProvider before it can use it, in ParitySuite and CCRbacConfigTest. These casts are noise and can fail at runtime. The accessor should hand back the concrete provider type so callers get the right type from the compiler and no cast is needed.

Right now ParitySuite fills auditLogProviders in three setups. For the CC RBAC case it wraps ccRbac.embeddedAuthorizer.auditLogProvider() in a singleton list. For the RbacClusters and cloud MDS cases it maps over metadataCluster.brokers() with broker.auditLogProvider(). Each of these casts the result to ConfluentAuditLogProvider, because the accessors return a more general type. CCRbacConfigTest casts in the same way before it calls isEventLoggerReady(). The cast exists only because the declared return type is too broad. If an accessor ever returned some other implementation, the failure would show up as a ClassCastException in the middle of a test instead of as a compile error.

I'm narrowing the declared return type of auditLogProvider() on the broker and on the embedded authorizer, which live in other files. Then the casts can go everywhere they appear. I prefer this to keeping the casts or adding a helper that casts, because the compiler then checks the type once at the source. Once the casts are gone, the stream map should infer List<ConfluentAuditLogProvider>, and Collections.singletonList should too. I still need to check the declared type of the auditLogProviders field, and look for any other callers or overrides of auditLogProvider() that depend on the broader type. Behaviour doesn't change, so the existing suites compiling and passing, including the isEventLoggerReady wait, is the check that matters.